ActivityStoreProvider reads the activity's view-model store, default factory and default creation extras through explicit Java-style getter calls. Kotlin prefers property access syntax here, and the calls likely trigger style warnings. The provider should read idiomatically while returning exactly the same objects for every providerKind.

ActivityStoreProvider implements Function0<Any> and, depending on providerKind, returns the activity's default view-model provider factory (0 and 3), its view-model store (1 and 4), or its default creation extras (2 and anything else). Each branch calls a getter such as getViewModelStore() directly. In Kotlin these Java-style getters are exposed as properties, so I will switch to defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. This compiles to the same getter calls, so behavior does not change.

I am keeping the when mapping exactly as it is, including the odd duplication where 3 and 4 repeat 0 and 1 and the else branch catches every other value. Collapsing or reordering the branches would risk changing which object comes back for a given kind. A test should check each providerKind from 0 to 5, plus one value outside that range, and confirm it returns the same store, factory or extras instance the activity exposes.